The binding classes for the cancel-reason row and the other small layouts implement the opaque `w4.a_2` interface and look up child views through `b70.a_2.i`. Neither name says what it does. They should use the standard AndroidX view-binding contract and lookup helper, so the code reads plainly and works with ordinary view-binding tooling.

Today `TxDlgCellCancleReasonBinding` implements `w4.a_2` and finds its radio button and reason text by calling `b70.a_2.i(rootView, id)`. Each result is cast, and bind breaks out of the `missingId` block when a lookup returns null. The names are unclear, but the call pattern matches AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll import `androidx.viewbinding.ViewBinding` and implement it. Lookups will call `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified, because adding more short imports here is awkward when `R` already means `com.appsflyer.R`. The cast-then-null-check flow and both ID sources stay exactly as they are: `R.id.radio` from `com.appsflyer.R` and the fully qualified `com.linecorp.linemanth.R.id.txt`.

The same swap applies to the sibling bindings, such as the frequent-order cell, message cell, message-list dialog, payment appbar, location content and SM info dialog, plus any others that use these two names. After that I should check whether anything still references `w4.a_2` or `b70.a_2`. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing ID still takes the missing-view failure path.